Several test classes each define their own tap helper that waits past the app's half-second double-tap guard before clicking. Others borrow it from whichever class they happen to import. The copies disagree on the wait and drift apart. One shared tap for every screen test is wanted.

Today SignInTest carries a static tap(View) that sleeps 510 ms and then calls performClick, so a click lands after the window in which the app drops a second tap. GasBillTest has the same body with 510 ms. WaterBillTest and HomeOrderTest each use 550 ms. Other tests in the login, redpaper, cardapply and hotpower packages import tap from SignInTest, GasBillTest or WaterBillTest, which makes unrelated test classes depend on each other just for a click helper. I want one tap in TestSupport, next to open and waitFor, which these tests already import statically. Each test class then imports TestSupport.tap and drops its local copy. That also leaves android.view.View unused in SignInTest, GasBillTest and WaterBillTest, so those imports go.

The shared sleep has to clear the guard in every screen. Both 510 and 550 ms are in use, so I need to check that whichever value TestSupport uses works for all callers, not just the login ones. HomeOrderTest also loses its private text helper in favour of HomeBookingTest.text. I have to confirm that that helper has a matching signature. The existing tests tapping through sign-in, bills and orders are what should keep passing.